The reset-password screen's helper classes carry numbered names, PasswordTextWatcher2 and PasswordVisibilityListener3. These say nothing about which screen they belong to and are easy to confuse with similar helpers on the login screen. They should get descriptive names so readers can tell them apart, with no change in behavior.

ResetPasswordFragment creates PasswordTextWatcher2 for its passwordWatcher field and attaches PasswordVisibilityListener3 to passwordVisibleBox. Both are package-private final classes that only keep a reference to the fragment. The numeric suffixes make it unclear which screen each one serves. LoginFragment has the same pattern with PasswordVisibilityListener2 and EnterKeyListener2, so the bare numbers are the only way to tell these apart. I'll rename the two reset-password helpers after their owner: ResetPasswordTextWatcher and ResetPasswordVisibilityListener. I'll also move each class to a file that matches its new name.

This is a pure rename. The constructors and their single fragment argument stay as they are, and so does the comment that submit stays disabled until the watcher sees 6 to 16 characters. I'll give LoginFragment's helpers login-prefixed names at the same time. I still need to search the whole project for any leftover references to the old class names. No new test is needed. The build compiling, plus a check that the reset and login screens still toggle visibility and enable submit as before, is enough.